The posture widget manager forwards commands and the reset action to its view model through `dispatch`, but the view model API is moving to `put`. Callers here need updating so posture commands and the original-posture reset still reach the view model once `dispatch` is gone.

Right now `PoseManager` pushes values into `viewModel2` in two places. `executeCmd` logs the key and then calls `widgetManager.viewModel2.dispatch(s, value)`. The `onPostureReset` callback, guarded by a null check on `viewModel2`, dispatches `PostureKeys.POSTURE_ORIGINAL_CLICK_KEY` with `true`. The view model is probably switching to `put` as the way to set a key's value, so these calls have to follow. I'm changing only the method name and keeping the keys, the values, the early return, the log line and the null guard exactly as they are. Adding a wrapper that keeps `dispatch` working would just leave two names for one operation.

What I still need to check is whether `put` fires observers the same way `dispatch` did, and especially whether writing `true` twice still triggers the reset both times. The other callers of `dispatch` elsewhere in the project need the same rename. A test should confirm that an executed command and a posture reset each leave the expected key and value on the view model and notify its listeners.